The matrix authentication dialog misbehaves when it has no usable matrix image. Base64 text that does not decode to an image, or a null image passed directly, should give a dialog whose label has no icon. Today only a null Base64 string does that.

In the constructor that takes `matrixBase64`, a null string already skips the icon. For a non-null string, though, the result of `convertToImage` goes straight into `new ImageIcon(...)`. `convertToImage` returns null when decoding fails, so bad text builds an `ImageIcon` from a null image. That probably throws, or at best leaves the label with a useless icon. The constructor that takes `matrixToken` directly wraps it in an `ImageIcon` with no null check at all. I want every case without an image to end the same way: a label with no icon.

The fix is to keep the decoded image in a local and set the icon only when it is non-null. The same guard goes on `matrixToken`. I considered substituting a placeholder image instead. I decided against it because it would not match the existing null-string behaviour. Whether the rest of each constructor copes with a missing icon still needs a look.

A test should pass text that is not an image, such as Base64 of "no image". It should assert that `convertToImage` returns null. It should build the dialog from that text and check that its JLabel's `getIcon()` is null. It should also construct the image-taking dialog with the null result, to show that this path does not fail.